Several live wallpaper effects misbehave. In the "peach_blossom2" effect and the spin-particle effect next to it, the last texture in the set is never drawn. If a picture file decodes to null, the whole loading path fails instead of just skipping that picture. The random gallery picture can never be the last image, and its cursor is never closed. With the display at rotation 2, particles fall the wrong way. Loading a new effect item does nothing until some other trigger resets the renderer. All textures should be used, and loading should be robust.

Several small bugs sit in the same renderer, and I want to fix them together. The first is in the "peach_blossom2" branch and the branch that builds SpinParticle2 and StyledParticle. Both give the first texture to one leading particle. The remaining particleCount - 1 particles get the group built with Arrays.copyOfRange(..., 1, length - 1). Because copyOfRange already excludes its end index, this drops the final texture: four textures produce indices 1 and 2 only. The fix is to pass the array length as the end, so the group covers 1 through length - 1. The existing comment describes the exclusion as intended, so I rewrite it to state the correct range. I also need to check the case where only one texture is present. copyOfRange(arr, 1, 1) returns an empty array, which is no worse than before, but DualModeAnimation and StyledParticle probably assume a non-empty array, so that is worth a look.

The second bug is in picture loading. BitmapFactory.decodeFile can return null for a file that exists but is corrupt or unsupported. The code then calls copy on the result unconditionally, which throws. Later code already checks whether copied is null before adding it, so the smallest fix is to produce null for copied when decoded is null and let that existing check skip the entry.

The third issue is the random gallery pick. Cursor.move is relative to the current position, which starts at -1. A random value in [0, count) therefore lands on rows -1 through count - 2. The last row can never be picked, and a 0 leaves the cursor before the first row, so the following getString fails and is caught as a Throwable. Switching to moveToPosition gives absolute positioning across the whole range. The cursor also has no close on any path. I hoist its declaration out of the try block and close it in a finally, guarding against null and against a cursor that is already closed. The cropSquare call after that still passes decodeFile's result directly. I leave that alone here, though it may deserve the same null care.

The fourth is onSensorChanged. Rotation 1 and rotation 3 swap the axes and negate one of them. Rotation 2, the upside-down orientation, currently passes the values through unchanged. That is the same as rotation 0, so gravity points the wrong way. For a 180-degree rotation the x and y axes should both be negated while z stays as it is. I correct the mapping and the comment that claimed rotation 2 matches rotation 0.

The fifth is loadItem. Its comment says the new item takes effect only when firstFrame is true, but the method only assigns effectItem. Setting firstFrame to true in the same method makes a newly loaded item rebuild on the next frame. I should check that the render thread reads firstFrame and effectItem in a way that tolerates them being set from another thread. Probably it does today for effectItem alone, but the pairing is new.

For tests, I want the group arrays built from four textures to contain indices 1, 2 and 3. An unreadable image file should be skipped without an exception. With a stubbed cursor, a random value of 0 should read row 0 and count - 1 should read the last row, and the cursor should be closed afterward. At rotation 2, gravity should receive negated x and y. Calling loadItem should cause the new item to be applied on the next frame.